Utils still depends on the project's own `ActionBarBaseActivity` and `FragmentTransaction2` types. Meanwhile the activities and receivers it serves are moving to the standard AndroidX AppCompat activity and fragment classes. Utils should accept those standard activities, so the server-failure dialog keeps working once callers no longer extend the old base class.

`showServerFailDailog` takes an `ActionBarBaseActivity`. It opens a `FragmentTransaction2` from `getSupportFragmentManager()` and adds the geofencing server-fail dialog under the tag "geofencingDialog". Then it calls `commitAllowingStateLoss()`. `BaseActivity`, `SmartManualBTDialogActivity`, `BluetoothReceiver` and `CustomerFeedBack` are being moved to `AppCompatActivity` and the androidx `FragmentManager`/`FragmentTransaction`. Once that happens, callers passing those activities would no longer match this signature.

The simplest fix is to widen the parameter to `AppCompatActivity` and type the transaction as androidx `FragmentTransaction`. I won't keep an overload for the old base class, because every caller is migrating together. The dialog logic stays exactly as it is: same tag, same state-loss-tolerant commit, and the `findFragmentByTag` lookup whose result is still ignored. `GeofencingDialog` must be an androidx fragment for `ft.add` to compile, so I need to check it. I also need to check any other callers of this method. A test should confirm that calling it with an `AppCompatActivity` adds a fragment tagged "geofencingDialog".